The speedometer screen cannot be reached from inside the app. A shop that enables the Odometer tool gets no row for it on the Tools tab, so users can only open the screen if something outside the app starts it. The enabled Odometer tool should appear in the tools list and open the speedometer, just like Towing and Accident.

When ToolsPage builds the shop's tool list, it wraps a tool code in a Shoptools entry only if the code matches one of the known branches. Towing and Accident share a branch, and Odometer matches none, so it is dropped. That leaves TestScreen with no entry point, and SpeedometerTest has to launch it directly with an Intent. The smallest fix is to add "Odometer" to the Towing/Accident condition. Those codes already produce a plain Shoptools carrying only the tool code, and the click handler probably routes on that code. I still need to confirm that the handler maps Odometer to TestScreen, and add that mapping if it is missing. A separate branch would only repeat the same body. SpeedoMeter stays unreachable, and that is out of scope here.

For tests, SpeedometerTest should reach the screen the way a user does. It selects the Tools tab, taps "Odometer", and asserts that the result is a TestScreen. To make this work, I will split the tab-selection code in ToolsTab.start into its own select helper. ToolListTest's expected rows should then include Odometer=TestScreen, and also Towing and Accident report with their screens. That means its comment should no longer describe Towing as disabled and left out. The SpeedometerTest class comment also needs updating.